Lifecycle and setup methods across the app use misspelled names: initoViews, initsEvents and getsLayoutIds. They are confusing to read and search for. Rename them to the conventional initViews, initEvents and getLayoutId everywhere, including this fragment's private view setup, so naming is consistent.

In FgGSQData, onCreateView inflates fg_home_data, binds ButterKnife, then calls a private initoViews that sets a LinearLayoutManager and a HeaderGSQWrapper adapter on the recyclerview. The name is just a typo-like variant of initViews. The same odd spellings appear as overridable hooks in the activities that extend BaseActivity, and as private helpers in other fragments, a custom view and a dialog. So the cleanup is a project-wide rename rather than a fix in one file.

For this fragment the method is private, so renaming the declaration and its single call site is enough and nothing else depends on it. The riskier part is elsewhere. BaseActivity, and probably ComplaintActivity, declare the abstract or overridable versions, and they must be renamed in the same step. Otherwise the @Override annotations fail to compile, or a subclass's method silently stops being called. I still need to check for any remaining callers of the old names. A clean build, plus opening this fragment to confirm the list still renders, is the real check.